This startup task still refers to collection and executor types under names the rest of the codebase is dropping: FrozenList, FrozenListBuilder and InlineExecutor. The shared code is settling on ImmutableList and DirectExecutor. This file should use those standard names so it stays consistent and compiles against them. Its behaviour must not change.

Here the reporter gathers callback futures into an array. It builds a CompletionOrderState over them and fills a list with one CombinerCallback per future, using a builder sized to the array length. Then it attaches a FutureCallbackAdapter to each future on the inline executor and walks the list with listIterator. The other files being updated at the same time swap FrozenList for ImmutableList, FrozenListBuilder for ImmutableListBuilder, and InlineExecutor.INSTANCE for DirectExecutor.INSTANCE. They keep the call shapes. This file has to follow, or it stops lining up with them.

I keep this to a rename only: builderWithExpectedSize, add, build, listIterator, and the listener added on the executor instance. I don't restructure the combining logic, even though the loop over listIterator could be simplified. That would mix a behaviour change into a naming pass. DirectExecutor should run listeners on the completing thread, as InlineExecutor probably did, but I still need to confirm that. A test should pin down that the combined callbacks still fire in completion order.